The start-flow tests each repeat the same boilerplate: they check which screen an activity opened, wait for the app's confirm dialog fragment, and read text out of its views. Other test suites carry their own copies of these steps. I want the start tests to use shared test-base steps so the flows read as plain steps and behave the same way as the other suites.

Right now the splash test in StartTest pulls `nextStarted(welcome)` and compares the component class name to MainActivity by hand. `clickDialog` has more of the same. It waits until `findFragmentByTag("")` is a `BaseDialog`, idles 100 ms, casts the fragment, then digs through `getView().findViewById` with a `TextView` cast to read the title before clicking the button. FreeUseTest and MarkingFlow repeat the same pattern. MarkingFlow even defines its own static `assertOpened`. AppTestBase is gaining shared `assertOpened(Activity, Class)`, which returns the intent, and `text(View, int)`. It probably also gains a `dialog(FragmentActivity)` step that waits for the dialog and hands back its view. StartTest should lean on those and not keep another copy.

With `Intent next = assertOpened(welcome, MainActivity.class)` the splash test keeps the intent it needs further down. It also gets a null check the old code lacked, because the old `next.getComponent()` would simply throw. `clickDialog` shrinks to fetching the dialog view, asserting the "更新" title when the button is `R.id.ok`, and performing the click, followed by the same 100 ms idle. The `BaseDialog` and `TextView` imports go away and `View` comes in. I still need to check that the shared dialog step keeps the wait-then-idle timing, so the update dialog's view exists before the click. The tests themselves should still pin down the same things: MainActivity opens from the splash, the welcome screen finishes, and the update dialog shows its title.